Once a user sorts a database table by clicking a column header, or drags columns into a different order, deleting the selected row can delete the wrong record. The key is read from the row's position in the underlying data rather than the row the user sees, and from the column's on-screen position rather than its data position. Cell edits can build their WHERE clause from the wrong column in the same way. Delete and update should always act on exactly the row and column the user picked, however the view is sorted or rearranged.

Both table classes extend a JXTable-based base class, so the view can be sorted and its columns reordered independently of the model. `deleteRow(aRowPos, …)` gets a row position from the selection, which is a view index, and passes it straight to `getRowData` on the model. After sorting, that fetches some other record. The index lookup then does `columns.indexOf(gModel.getAliasColumnName(gIndexField))` on `getColumnNames()`. That list is probably in view order, since the base class also needs its position converted before calling `getColumnClass`. The position found is then used to read from model-ordered row data, so with a moved column the "index value" is taken from the wrong field and the DELETE or UPDATE targets the wrong key. In the web-services delete path, `columns.get(i)` is also paired with `data.get(i)`, which mixes view-order names with model-order values.

My fix converts the row with `convertRowIndexToModel` before fetching data. Wherever a name is looked up positionally in `getColumnNames()` and then used against model data, I convert with `convertColumnIndexToModel`. For the substitution loop I take names from `gModel.getColumnName(i)`, so name and value share the model index and no view-to-model conversion is needed for each column. In the cell-update path `rowIndex` already comes from the model, so only the column lookup changes. The same edits go into the V2 class. The base class's selection-data helper also needs a row conversion so that selected rows match what the user sees.

Tests should sort the table, move a column, select the top row and delete it. They should check that only that record disappears and the others stay, and that inserting still works afterwards. A unit test on the base table should confirm that the selection data returns the row as it appears in sorted order.